When a poll object is passed through a Parcel, for example in an Intent extra or saved instance state, only its question survives. The options, the anonymous, multiple-choice, show-results and self-participation flags, the end date and the vote counts all come back at their initial values. A poll screen restored this way shows no options and no results. Separately, the percentage for an option drops its fraction, so one vote out of three shows as 33 rather than 33.33. Both should be fixed so a parcelled poll matches the original and percentages keep two decimal places.

At present writeToParcel writes only question, and the Parcel constructor reads only question back. Its comment even says every other field keeps its initial value. So options, isAnonymous, isMultiple, showResults, selfParticipate, ends and votes are lost across a parcel round trip. I'll write every field in a fixed order and read it back in the same order. The strings go through writeStringList and readStringList into options. The constructor reads into that list without creating one, so it relies on options being initialised at declaration, which I need to confirm. The four booleans each get one byte. ends may be null, so I write a presence byte first and the long timestamp only when the date is present. votes is a map of Integer to Integer that the constructor fills in place, so it also needs to be initialised at declaration. I write its size and then key/value int pairs. The writer unboxes votes.get(key), so a null value in the map would fail, and I should check that votes never holds one. I keep describeContents and CREATOR as they are.

In getPercentVotes the value is rounded to hundredths with Math.round(percent * 100), and then that long is divided by 100L. That is integer division, so the fraction is cut off. Dividing by 100.0 keeps two decimals. The guard against a zero vote or zero total stays in place, and so does the Math.max floor at 0. I'll update the javadoc example, which currently documents the truncated result, so it reads 33.33.

Tests should cover a parcel round trip of a fully populated poll and check every field, including a null ends and an empty votes map. They should also check that one vote out of three gives 33.33 and that zero total votes gives 0.